Several activities use misleading or meaningless local variable names. In this activity the spinner drawable is a `Circle` but is held in a variable called `doubleBounce`. The like-count update stores its value in a bare `i`. These names make the code harder to read and maintain. The wanted outcome is clear, accurate names, with behaviour left exactly as it is today.

Right now the loading setup builds a spin-kit `Circle` and assigns it to `doubleBounce`. That name describes a different spinner style from the one actually used. In the like/unlike handler, both branches parse the current `tvPraise` text, add or subtract one, and write it back through a local named `i`. Nothing is broken. The names just mislead readers or say nothing. Sibling activities have the same two patterns, using `doubleBounce`, `i` or `integer`, so I want one consistent vocabulary across them: `circle` for the drawable and `num` for the count.

This is purely a rename of method-local variables. Neither one escapes its scope, so there are no call sites, fields or layouts to touch. I'm deliberately leaving behaviour alone, including parsing the displayed text and the `i + ""` string conversion. The existing comments already describe those. Each `num` is declared separately in its own if/else branch, so there is no scope clash. Nothing needs a new test. Like/unlike should still move the label by one in each direction, unchanged, and a compile of the touched activities would confirm the rename.